The simulation macro this class writes out breaks in a few situations. With no passengers, the generated code looks up a passenger region using a name that was never read. Any body segment with no air boundary, and the single placeholder slot kept when there are no passengers, makes the boundary-switching step fail. The input file read in the heat-transfer-coefficient section is never closed. The Newton iteration for the surface temperature uses the wrong derivative, so it converges poorly or not at all. The generated macro should run correctly in all these cases.

The generated macro starts by getting the passenger region from passenger_region_name[0]. When npassActual is 0, no region name is read, so that lookup has nothing valid to use. Every later use reassigns region, so the simplest fix is to start region as null when there are no passengers and keep the current lookup otherwise. A similar problem appears in the loop that zeroes tsurf and tsurf0 and then switches each air boundary to a fixed-temperature wall. It looks up passenger_region_name[j] and air_segment_name[i][j] for every slot up to npass. That covers the one slot kept when there are no passengers, and also segments whose air segment name is empty. In those cases there is no boundary to switch. I want the zeroing to still happen, so the skip must come after those two assignments and before the region and boundary lookups.

In the heat-transfer-coefficient section, the read loop never closes inputStream. I will close it once the loop ends, before the coefficients are summed, because nothing after that point reads from it.

The Newton step solves fx = t1 + t2 - qmet[j] = 0 for Tr. qmet[j] is a constant, so it cannot be part of dfx. The derivative of the radiative term t2 is already 4·4.9/100⁴·Tr³. The other part should come from t1, which is probably the convective term, linear in Tr with coefficient hxc[i]. I should check how t1 is defined to confirm that. The code has a comment saying some of these expressions must change together, so I will change only dfx. I will leave fx and the quarter-step damping as they are.

Tests should cover three things. First, a generated macro for zero passengers should compile and run without any region or boundary lookup. Second, a segment with an empty air name should be skipped but still have its temperatures zeroed. Third, the Newton loop should converge to the root of fx for a known hxc, qmet and Tmr.